Fragments that react to the sliding menu closing implement a library interface called just `m` with a single method `a`, and clear themselves through an overloaded `a` setter that needs a cast on null. These names say nothing. I want descriptive names for the close callback and its setter, so the refresh-on-close code is readable and maintainable.

Today ProfileSettingsFragment implements `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a(CustomViewAbove)`. That method first detaches itself by calling `above.a((m) null)`. The cast is there probably because `a` is overloaded on CustomViewAbove, so a bare null would be ambiguous. It then calls `buildUserSettingsList(true)` and `avatarSet.resizeAndLoad()`. MainPageFragment, MapMainFragment, MyCarFragment, AchievementFragment and MessageBoxFragment follow the same one-shot pattern. I could add a well-named interface alongside `m`, but then two callback types would mean the same thing. So I am renaming it: a nested OnClosedListener on SlidingMenu, with `onClosed`, and a `setOnClosedListener` setter that needs no cast.

Because this is a rename, the library side and every implementer must change together. That includes the imports, and the AchievementFragment doc comment that mentions `a()`. The behaviour in each callback stays the same, including the order: ProfileSettingsFragment still clears the listener before it loads. A test should check two things: closing the menu runs the profile refresh and avatar load once, and a second close does not fire again.